When a student edits a submitted work and saves it again, the images already on the server do not keep their order. They can come back shuffled. Uploading a second time from the same screen also seems to carry over state from the previous upload. Each save should number its attachments 1, 2, 3 and so on, in the order they were passed in. The list sent with the save should hold only that batch's images, so the work looks the way the student arranged it.

The presenter walks the working list recursively. It handles the head item, removes it, and calls `uploadPic` again on the rest. `downingCount` is meant to be the sort value for the next attachment, but it is only bumped after the recursive call returns. Items that are already on the server are handled in the synchronous branch, so the whole tail is processed inside that one call before any increment runs. All those existing images therefore get the same sort value, and their order is lost. The network callback has a milder version of the same problem: the increment sits after the recursive call and outside the success path. Separately, the entry point clears and refills `medias` but never resets `attachmentList` or `downingCount`. A second batch therefore appends to the old list and keeps counting from where the last batch stopped.

I'll move the increment to right after `attachmentList.add(attachment)` in both branches, so it always comes before the next recursive call. On a failed upload the count then stays where it is, which is fine because that path ends the batch anyway. I'll also start every batch with a fresh `attachmentList` and a `downingCount` of 1. I'm creating a new list rather than clearing the old one, because the previous list may already have been handed to the view through `uploadSuccess`. The field comment needs updating to say the bump happens before the recursive call. The test should edit a work that has several existing images and check that the saved titles match the displayed order, not just that one URI is still in place.